The interest fragment no longer compiles against the current networking and request APIs. The request classes now take parameters through a different method. The failure callbacks of IReqWithEntityCaller now receive a plain HttpResponse2 instead of a parameterized one. Bring the fragment's interest-saving and interest-loading requests in line with these APIs so the home module builds again, with the same request parameters and error handling as before.

The fragment builds two requests. AddSeniorInterestApi gets the selected content list under "seniorTypeList", and SeniorInterestApi gets the "from" value. Each sets its parameter with addParam, then sends with an IReqWithEntityCaller whose onFail is declared with a generic argument: HttpResponse2<CyEmptyVo> in one case and HttpResponse2<CyHomeInterestVo> in the other. Other callers are already being moved to the new shape. CyHomeFragment's onFail now takes a raw HttpResponse2, and VoteRequestCallback switches to app.http.HttpResponse2. So the interface signature has changed, and overrides with a type argument probably no longer match it. The parameter setter on the request classes now appears to be putParam, so addParam calls will probably fail to resolve.

The fix is mechanical and keeps behaviour the same. I swap addParam for putParam with the same keys and values. I also drop the type argument from both onFail overrides so they actually override the interface method; an overload that is silently never called would be worse than a compile error. The PatchProxy guards already pass HttpResponse2.class, so they stay as they are. The bodies of onFail don't read the generic payload type, so nothing else in them has to change. A compile of the module is the main check. Beyond that, a test should confirm that both requests still carry "seniorTypeList" and "from" and that the failure path still runs.